The local names in the activity's launch handling and notification scheduling are worth tidying. `onCreate` passes the launch intent straight into `HandleIntent`. `createNotification` names its broadcast intent in a way the maintainer wants changed. I want both read more clearly, with no change at all to how the launch intent is handled or how the single local notification alarm is scheduled and replaced.

Right now `onCreate` calls `HandleIntent(getIntent())` inline, then `XmApi.onCreate(this)`. `createNotification` builds an explicit Intent aimed at `LocalReceiver`, puts "message", "id" (0) and "icon" extras on it, and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. On KITKAT and above it then goes on to `setExact`. This is purely a readability pass. In `onCreate` I pull the launch intent into a local before handing it to `HandleIntent`, so the order of calls stays the same. In `createNotification` I rename the broadcast intent variable. I keep the edit to a rename rather than reshaping the method, because the comments about one pending alarm and exact timing describe behaviour I don't want to touch.

The edge case to think through is whether the rename could change which alarm gets replaced. It can't. PendingIntent matching depends on the intent's component, action, data and the request code, not on the Java variable name. The receiver class and request code 0 stay as they are, so each new call still updates the same PendingIntent and replaces the earlier alarm. I must make sure every use of the old name is updated, including the `getBroadcast` argument, or the method won't compile. A check should confirm that scheduling twice still leaves one pending broadcast carrying the newer message, and that the launch intent still reaches `HandleIntent` on create.